The temperature history chart on the mixed-water pump settings screen shows the wrong data. The request asks the server for newest-first snapshots, but the screen keeps the oldest 74 records instead of the most recent ones, and it plots them in the order received. Minute labels are inconsistent: "9:00" is padded but "9:05" shows as "9:5". A malformed temperature value can crash the screen. The output voltage or percentage also stays hidden until the next refresh when point 47 arrives after point 25 in the same update. The chart should show the latest readings in time order with clean labels, and the output display should react to a single update.

The snapshot callback receives a list that the request sorts date-descending. When the list has 74 or more entries, the code slices the tail with subList(size - 74, size). In descending order the tail holds the earliest records, so the chart plots old data. It then iterates in received order, newest first, so the bucketed maps also fill newest first. The maps are probably LinkedHashMaps, given the import and the comment about keeping first insertion position, so the series appear in reverse chronological order along the x-axis.

My fix is to take the head with subList(0, 74), which gives the most recent 74. I then reverse the list so iteration runs oldest to newest. I could have kept the tail slice and asked the server for ascending order, but that changes the request. Slicing and reversing locally keeps the request untouched. subList returns a view, and the response list may be unmodifiable, so I copy into a new ArrayList before calling Collections.reverse. Lists shorter than 74 skip the slice but are still copied and reversed, and the null check stays. One side effect remains: the same clock time from two days still overwrites in place and keeps the earlier insertion slot. Now that means the older day's position, which matches what the comment already describes.

The label currently pads only minute 0. It should pad any minute under 10, so "9:5" becomes "9:05". The map key stays unpadded, hourOfDay + ":" + minute. Only the label text inside MixedWaterDataBean changes, so the bucketing behaviour stays the same. All three series, indoor, return water and outdoor, need the same label change.

Float.parseFloat(value) on the raw snapshot value can throw NumberFormatException. I wrap that one conversion and skip the entry with continue. Skipping loses one point from one series. Letting the exception escape would break the whole chart or the activity. The clamping to -30.1 and 99.1 after the conversion stays as it is.

In initData, case 25 reads proportionalDirection, which starts at -1 and is set only when index 47 is handled. If 47 appears later in the same list, voltage or percent stays hidden until the next refresh. I add a first pass over dataPointList that sets proportionalDirection from index 47 before the main loop, so order no longer matters. Short.parseShort on point.getValue().toString() throws if the value is not numeric. That matches how the main loop probably already treats 47, but the existing case 47 handling still needs a look for consistency. The comment at case 25 also needs updating so it does not describe the old order dependence.

Tests should cover these cases:
- a descending list of 100 snapshots yields the newest 74, plotted in ascending time order
- a list under 74 is used whole and reversed
- minute 5 labels as "9:05" and minute 30 as "9:30"
- a non-numeric value is skipped without an exception
- a data point list with 25 before 47 (value 0) shows the voltage text right away, and with 47 set to 1, the percent at 61 shows in the same update